The playlist's long-press context menu for a track offers nothing to do with caching, even though onContextItemSelected already handles cache actions. Users cannot download and play, download for later, cancel a download, rewind, or delete a cached file from the menu. These entries should appear for items that can be cached and are not live streams.

Today onCreateContextMenu builds the menu for the long-pressed row and adds the share entry when shareEnabled is set, then stops. onContextItemSelected probably still dispatches on groups 11, 12, 13, 18 and 19 for the cache actions, but nothing ever creates items in those groups, so that handling can never be reached. I want to add the entries right after the share block and reuse the existing group ids, so the handler needs no change. They go in only when item is non-null, item.isCacheable() is true, and item.getType().isLiveStream() is false. A live stream has no fixed file to download or delete, and a non-cacheable item has nothing to act on. Each entry uses info.position as its id so the handler can find the row again. The same gap exists in the sibling activities, so they get the same block.

The listTask field type and the return type of clearListTask also change from ListTask to RemoteTrackInfoTask to match the task type now used elsewhere. Any code that assigns listTask still needs a look to confirm it builds. A test should check that the five entries appear for a cacheable, non-live item and do not appear for live or non-cacheable items. It should also check that choosing one reaches the matching branch of onContextItemSelected.